The red-packet lottery adapter still posts its end-of-animation refresh through the old common thread helper. Other parts of the project are moving to a single main-thread posting utility, so the adapter should use that utility too, with no change in behaviour.

When the open animation finishes, RedLotteryAdapter sets opening to false, posts endRunnable so the refresh runs later, and then calls listener.onOpen with currentBean. The posting goes through ThreadUtil. The aim is to move off ThreadUtil and onto HandlerUtils, which the rest of the code is probably adopting. So the work is a swap of the import and the one post call. The order stays the same: the flag is cleared first, the refresh is queued, and the listener fires at once. I don't want to move the listener call into the runnable or touch the flag, because that would change behaviour in a simple migration.

I still need to check that HandlerUtils.post queues onto the main thread, like ThreadUtil.post did, since endRunnable probably touches views. I also need to find any other ThreadUtil callers that should move at the same time. A quick test should check that after the animation ends, endRunnable runs on the main looper, opening is false, and onOpen gets the last bean bound with status 1.